In the order list, a received order in state 9 gets its status label only after an asynchronous "is offered" query returns. List rows are recycled. Because of that, a row can briefly show the label left over from the order it displayed before. Worse, a late reply for an old order can overwrite the label of the order now in that row. Each row should show only a label that belongs to its own order, and a blank label until that order's answer arrives.

At present, when a row binds a received order in state 9, the code calls `requestIsOffer(numOptingView)` and does not touch the right text first. The success handler sets "待确认" when the reply is "该师傅已报价". The error handler sets "待接单" when the message is "该师傅未报价". Both write to whatever `numOptingView` holds at the moment the reply lands. The view is a recycled row, so two things go wrong. The stale label from the previous binding stays visible while the query is in flight. And a reply that arrives after the row has been rebound to a different order writes onto the wrong order.

I'll clear the right text before issuing the request, so the row shows nothing until its own reply arrives. Inside `requestIsOffer` I'll capture the view's left text, which holds the order number. Each handler then applies its label only if the view still shows that same number. I could instead cancel the in-flight request on rebind or tag the view with an id. Comparing the order number needs no extra state and works with what the view already exposes, so I'll use that.

Other error messages still show a toast, whatever row the view now shows. Other success texts still leave the label unchanged. The request uses the `orderId` field, not the row's own id. That probably needs a separate look, and I leave it alone here. Tests should bind a row, rebind it to another order, deliver the first reply late, and check that the second order's label is not overwritten. They should also check that a freshly bound state-9 received row starts blank.